UI tests can leak state into one another. When a test opens the settings bottom sheet or turns on dark mode, the next test can start with the sheet still open or the dark theme still on, and then fail or pass for the wrong reason. Every test should start from a clean baseline.

The shared reset in the abstract AppTest base class puts the global UI state back before each test. It sets commonpopupvariable to utils.closeCommonPopup, sets bookListPopup.targetState to false, sets chooseaudiotexttospeechsheet and sharebottomsheet to false, clears recendSearchview and zeroes firsttimesharedprefresncevalueassign. The app also holds settingbottomsheet and darkmode in the view package as global observable values. The reset never touches these two, so a test that opens settings or flips dark mode leaves them set for whatever test runs next.

I'll import both and set each .value to false in the same reset block, next to the other sheet flags. Resetting them here covers every subclass at once, which is better than having each test clean up after itself. I assume false means the sheet is closed and light mode is on, but I still need to confirm that is what the app starts with. A useful test opens settings and enables dark mode in one case, then checks in the following case that both start off.